The loft screens format numbers through several separate helper classes that share a name but live in different packages. Each copy names the same operations differently: rounding to the default number of decimals is called `round`, `roundDefault` or `roundDecimal` depending on the screen. Copies like this can drift apart, so two screens may show the same value differently. I want every loft activity, starting with the RTK loft-line screen, to use the one shared formatting utility in the community module. Displayed values must stay exactly as they are today.

RtkLoftLineActivity imports `NumberFormatUtil` from `utils.format` and uses it in three places. First, it builds the point rows. The X, Y and H difference values, and the stake, DS and DH difference values, go through `convertUnit(value, unitScale)`, while the design and actual columns keep their stored units. Second, the list adapter prints the change column through `format`. Third, the direction panel prints the east and north distances through `round`. None of these calls is complicated. The trouble is that the class behind them is one of several look-alikes. The other loft activities import their own `NumberFormatUtil` from `common.format`, `calc.number` or `common.number`. Across those copies the same "round to the default decimals" idea appears under three names, and "format a value as text" appears as both `format` and `toText`.

Nothing ties those copies together, so a change to rounding or the default precision in one copy leaves the others untouched. That is how two screens would start to disagree about the same measurement. The fix I want is to point every caller at the single shared class in the community utils package and use its names: `convertUnit` stays as is, `format` becomes `formatDefaultDecimals`, and `round` becomes `roundToDefaultDecimals`.

I could instead keep the old classes as thin wrappers around the shared one. That would leave the misleading duplicate names in place, and future code would keep reaching for them. Renaming at the call sites costs only a few lines per activity and makes the shared class the only entry point. I also prefer explicit names like `roundToDefaultDecimals` over a bare `round`, because the old single-argument `round` hid which precision it used.

The behaviour around these calls stays as it is. The adapter still shows "--" when the actual value or the change value is exactly 0, and, as the existing comment says, a real zero still looks the same as "not measured". The change column is still wrapped in `String.valueOf`, which is harmless if the new method already returns a string. The direction distances keep the `dd[i] > 0 ? dd[i] : Math.abs(dd[i])` ternary, which equals `Math.abs` for every value, so only the magnitude is printed after the arrow shows the sign. The stake row still shows the chainage when the actual stake is 0.0 and the stake otherwise, with the change taken from `getChangeC` in both branches. I still need to confirm that the shared `formatDefaultDecimals` and `roundToDefaultDecimals` use the same decimal count and rounding mode as the old `format` and `round`. If they differ, the displayed text shifts subtly.

The same swap has to happen in the other loft activities. LoftOutlineActivity uses `formatDigits` and `toText`, LoftRtkCoorActivity uses `isNumeric`, `round`, `subtract` and `roundDefault`, and RtkLoftCadActivity uses `roundDecimal` and `formatByUnit`. Each maps onto the shared class's equivalent. Once no callers remain, the old copies can probably be deleted, but I need to search for any remaining users first.

Tests should fix the shared helpers' output for representative values. `convertUnit` needs cases with a unit scale of 1 and with a larger scale. `roundToDefaultDecimals` needs positive and negative inputs and values on a rounding boundary. `formatDefaultDecimals` should produce the same text the old `format` did. An adapter-level check should confirm that a zero change still renders "--".